The item tree builder still refers to theme components through ThemeModel.ThemeComponent. The surrounding code now treats the component type as part of DiPlusTheme: ThemeBuilder2 and RenderSettings use the DiPlusTheme names, and ItemTreeBuilder also calls ThemeBuilder2. As a result, ItemTreeBuilder no longer lines up with its neighbours and probably will not compile against them. It should accept, store and categorize the same component type as the rest of the theme pipeline, so the layer tree keeps working while nothing about grouping or enabling changes.

ItemTreeBuilder currently uses ThemeModel.ThemeComponent in five places. It is the value type of itemsByName. It is the source field and the constructor parameter of Item. It is the element type of the list the ItemTreeBuilder constructor takes. It is the parameter of categoryOf. Across the theme code, the component type is being referred to through DiPlusTheme, and RenderSettings.valueText already takes DiPlusTheme.ThemeComponent. Item also calls ThemeBuilder2.stateKey with the component, so that call probably expects the new type too. I still need to check that. Leaving ItemTreeBuilder on the old name would likely break compilation, or force conversions between two component types.

I want a pure type rename, not an adapter or wrapper. The builder reads only fields such as nodePath and the group, and passes the component through to ThemeBuilder2 and RenderSettings, so a second type would only add copying. I will change the field, the Item javadoc link and its field, both constructors, and categoryOf. The logic stays exactly as it is. categoryOf still sends "Screen" and "Screen/RootPage" to GROUP_SCREEN before anything else. Item still derives its key from stateKey and its enabled flag from the filter. The buckets are still created GROUP_COUNT times.

Every caller that builds the ArrayList passed to the constructor, or calls categoryOf directly, has to supply DiPlusTheme components now. I need to find those callers across the project, including any leftover imports of ThemeModel. A test should pin the behaviour down with DiPlusTheme components. Components on the two screen node paths should land in the screen group whatever their own group is. Item keys should match ThemeBuilder2.stateKey. Enabled flags should follow the given LayerFilterPredicate.